NetworkSource now takes a type parameter, but the use case that marks notification feeds as seen still names the plain, unparameterised type in its return values. The module does not compile until these are fixed. The general, package and post group calls, and marking a single post as seen, should build again and behave exactly as before. Callers should still get back the count of ids sent and an optional network result.

MarkFeedAsSeenUseCase has four public entry points and one private helper. byGeneralGroup, byPackageGroup and byPostGroup each pass the unseen ids of one group to putAsSeen. markPostAsSeen first keeps only the unseen post notifications whose "postId" metadata matches. All five return Pair<Int, NetworkSource?>. Now that NetworkSource is generic, that bare type no longer compiles. The repository's markAsSeen, which putAsSeen probably calls, is being changed to return NetworkSource<*>. So the honest type here is Pair<Int, NetworkSource<*>?>. Callers only look at whether the result is loading, success or error, not at a payload. I could pick a concrete argument such as Any, but the repository result is star-projected, and it is probably not assignable to NetworkSource<Any> unless NetworkSource is covariant, which I'd need to check. The star projection matches the repository result and asks for no casts.

Behaviour must stay the same. An empty id list still returns (0, null) without touching the repository, and the guard stays because @Size is only a lint hint. The count is still the number of ids sent, not a confirmed update count. Callers that destructure this pair or store the result in LiveData typed with the bare NetworkSource need the same star projection, and I still need to find them. Tests should check four things: an empty list yields (0, null) and never calls markAsSeen, markPostAsSeen sends only ids whose postId matches, the count equals the ids sent, and the returned source is whatever the repository produced.